When creating a new custom source, the dialog can register the source before OK is pressed. It does this without checking the name, so a blank, duplicate or non-alphanumeric name can still become a source. After that early registration, the dialog still acts as if the source does not exist. New categories get the placeholder id instead of the real one, and the name check compares against the source's own table and reports its own name as taken. OK also lets duplicate or invalid names through, because it only rejects blank names. Names should be validated consistently, and the dialog should follow the source once it exists.

Right now the dialog uses the `edit` flag passed in at construction to decide two things. One is which source id the Add Category button hands to AddCategory: the real id in edit mode, -999 otherwise. The other is which path checkName takes: the table-name lookup through hasSources for a new source, or hasSourcesWithName for an edited one. But in new mode there is a path that creates the source before OK, through addNewSource, and then sets `list`. The comment says that from then on OK updates this source instead of inserting another. Yet `edit` stays false. So Add Category keeps passing -999 for a source that now has a real id. And checkName keeps asking hasSources about the table name, which probably now matches the source just created, so `alreadyInUse` shows up for the user's own name.

The fix is to key both decisions on whether `list` is null rather than on `edit`. `list` is what actually says whether a source exists, and it is already the test the early-creation branch uses. Setting `edit` to true there would be a second flag to keep in sync. Testing `list` covers both real edit mode and the created-early case.

Validation also has holes. The OK filter consumes the action only when isValid(sourceName) returns true, which per the comment means the name is blank. A name that checkName has marked as in use or non-alphanumeric still reaches the result converter. The early-creation branch calls addNewSource with no check at all. I'll make both places refuse when isValid flags the name or when `alreadyInUse` is visible. I'll update the OK comment and the checkName javadoc to match. I'm relying on checkName having run on the current text, so `alreadyInUse` reflects it. An empty name matches the pattern, so it is still left to the blank check.

Tests should cover several cases. For a new source, a blank, duplicate or hyphenated name must block both early creation and OK. After early creation, the same name must not be flagged as in use. Categories added after early creation must get the real source id. Categories added before it must still carry -999 and then be moved to the real id.